Objects that ride the shared Bezier path only move if their subclass copies the computed curve point onto the owner's transform itself. The tie fighter does this by hand. The path movement should place its owner on the curve each frame on its own, so no mover can forget to.

Right now BezierMove's per-frame curve evaluation only writes mX, mY and mZ, and a comment says outright that the owner's transform is left alone. TieFighter fills the gap: in its frame callback, after the enable check, it calls getOwnerObject().getTransform().setPosition(mX, mY, mZ) before deciding whether to fire. So positioning lives in the subclass, and any other BezierMove user would have to repeat that call or sit still. I'll move the setPosition to the end of the BezierMove curve method, right after mZ is computed, and drop the stale comment. Keeping the call in each subclass is the other option, but it just spreads the same bug risk around.

TieFighter then loses its own setPosition and the part of the class comment that mentions it. Its early return when disabled and its firing logic with FIRE_CHANCE stay the same. Other subclasses that set the position themselves probably need the same cleanup, which I still have to check. A test should step the curve and confirm the owner's transform equals mX, mY, mZ without any subclass doing the write.